The landscape splash tests keep their own copy of the "game was opened and the splash finished" check, duplicating the one in the splash tests. The two copies can drift apart. I want a single shared check that both test classes use, so their expectations stay identical.

SplashDetailsLandscapeActivityTest has a private assertGameStarted that checks two things: the next started activity's component is UnityPlayerActivity, and the splash is finishing. SplashActivityTest has an almost identical private helper typed to SplashActivity. One of its tests also redoes these checks by hand, calling getNextStartedActivity and checking isFinishing without confirming the target class, because it needs the Intent to launch the game afterwards. I plan to widen the SplashActivityTest helper to take any Activity, make it package-private, and have it return the started Intent. That lets the landscape test import it statically, and lets the inline case call it and still use the Intent.

In the landscape test, the local helper and the imports only it used go away: assertEquals, assertTrue, and UnityPlayerActivity. assertNull and shadowOf stay. The refactor only holds up if the test behaviour is the same. Dismissal must still resolve to UnityPlayerActivity and finish the splash, and the timed launch should now also check the component class.